The app keeps its shared state (which My Files tab to open, whether to skip the next app-open ad, whether the picked file is a video, and the input and output paths) and a few file and network helpers in a class that sits in a Google ads package and uses single-letter names for everything. Nobody reading a screen or a test can tell what a field holds without looking up its comment. The globals and helpers should live in the app's own package under names that say what they mean. Behaviour must stay exactly the same, and the tests should read clearly.

Right now every screen and test reaches into `com.google.android.gms.internal.ads.fr1` for app state. `fr1.b` is the My Files tab (1 audio, 2 video, 3 recordings). `fr1.c` and `fr1.d` each skip one app-open ad. `fr1.e` says the picked file is a video, `fr1.f` is the picked file's path, and `fr1.g` is the noiseless output's path. The helpers are named just as tersely: `G` checks the network, `l` converts dp to pixels, `i` throws on null, `n` copies a file, and `s` runs a command on a file. In this preview test, a line like `fr1.f = original.getPath()` only makes sense because of a comment explaining that `fr1.f` is the original and `fr1.g` the result. That is the real problem. The names carry no meaning, and the class sits in a package that suggests it belongs to the ads SDK rather than to us.

I want to move the class into the app's own utility package and give every member a descriptive name. The fields become the tab, a skip-next-ad flag, a returning-from-picker flag, an is-video flag, an input path and an output path. The methods get names like `isNetworkConnected`, `dpToPx` and `copyFile`. I'm keeping them as plain public statics rather than wrapping them in getters or a singleton. The screens and tests set and read them directly today, and adding an accessor layer would change far more code for no behavioural gain. Leaving the class in place and only adding comments wouldn't help either, because the call sites would still read as `fr1.g`.

The null-check helper `i` adds nothing over the JDK, so I'll drop it instead of renaming it. Its callers probably need `Objects.requireNonNull` or an equivalent check, so the same `NullPointerException` still fires. Each call site needs a look before I delete it.

These are static fields referenced across activities, tests and possibly helper classes, so every reference has to move together or the build breaks. Renaming is mechanical, but two places need care. First, the comment on the command helper says it goes through a class that `AppTaskHost` loaded. If anything finds this class or its methods by name, through reflection or through keep rules in the shrinker configuration, the old name must be updated there too. Second, the comment on the two ad-skip flags should say that the returning-from-picker flag is set before a file picker opens, because the new name alone doesn't explain when it gets set.

In this test file the work is renaming only. The helper `open` should set the input path, output path, video flag and tab under the new names. It should register the 3 s and 2 s media infos against those same paths. The assertions on the media player's data source, the video view's URI, the saved file and the tab value (2 after saving a video, 1 after saving audio) should stay identical in meaning. The Javadoc on `open` should name the new fields instead of `fr1.f` and `fr1.g`.

The tests should pin down that the rename kept behaviour intact. Preview should still play the original from the input path and the result from the output path. Saving should still remove the result file, land on My Files with the right tab and show the same toast. Backing out should still leave the output file in place. The main-screen tests should keep checking that picking a file sets the input path and video flag, and that the app-open ad flags are each consumed once.